The last row of the role module detail list is called LoadMoreIndicator, yet it only shows the static text "Semua data telah ditampilkan" and loads nothing. Readers of the code expect pagination that does not exist. The name and the comments should say it marks the end of the list.

The list builder in RoleModuleDetailLazyContent always appends one final row after either the item cards or the EmptyItemState placeholder. Even in the empty case, the return@run exits the run block, not invoke, so the final row still gets added. That row is LoadMoreIndicator, a composable that renders a centered, padded "Semua data telah ditampilkan" text and has no loading behavior or trigger. The name misleads anyone reading the list into thinking there is paging. I am renaming the composable itself rather than adding a wrapper, so there is a single honest name.

I call it EndOfListIndicator and update the call site, the file header comment, and the comment beside return@run. Behavior stays identical. Any other callers of the old name still need a look, because they will break at compile time. A test should check that the end-of-list text appears both after items and after the empty placeholder.